In the gift help screen, the loading dialog field is named `progressDialog2`. The name suggests a second progress dialog where there is only one. It should carry a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps one `LoadingDialog` in a field called `progressDialog2`. In `onCreate` it builds the dialog and then reassigns the field to whatever `showNewLoading(false)` returns, because that returned instance is the one dismissed later. The WebView client's `onPageFinished` checks that the field is non-null and showing before calling `dismiss`, since that callback can fire more than once. The "2" suffix carries no meaning and the "progress" prefix doesn't match the type. The same kind of cleanup is probably happening in the gift adapters, room adapter and room fragment, where `listener2`, `holder1` and `id2` get descriptive names.

I'll rename the field to `loadingDialog` and update every use inside the class: the construction, the reassignment and the guarded dismiss. I'm keeping the reassignment and the null/isShowing guard exactly as they are, along with their comments, so behaviour is identical. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. No new test is needed. The existing expectation still holds: the dialog appears on launch and is dismissed once, even if page-finish fires repeatedly.